The settings language test only checks that picking a language saves the language code and restarts the app at the splash screen. It never checks that the app actually comes back in that language. A locale that gets saved but never applied would still pass. I want the test to follow the restart through to the home screen and confirm its visible text: Spanish after picking Spanish, and English again after switching back.

Today the language test does a few things. It stores "de" in the session, opens a fresh SettingActivity, clicks llLanguage and taps row 0 of the CountryCodeDialog list. It then asserts that the session holds "en", that the activity is finishing, and that the next started activity is SplashScreenActivity. Those checks only cover the preference and the restart intent. Whether the restarted screens render in the chosen language is left unchecked, so that kind of regression would slip through.

I'll write a small private helper that takes a row index. It opens SettingActivity, picks that row and keeps the existing finishing and splash checks. Then it builds SplashScreenActivity from the exact restart intent and waits with waitFor until the splash starts its next activity, since the splash probably hands off asynchronously. Next it builds HomeActivity from that intent and returns the text of tvHomeTab. I'm following the real intent chain rather than launching HomeActivity directly because the restart path is probably where the saved locale gets applied. Skipping it could hide the very bug this test is meant to catch.

The test picks row 1 and expects "Inicio" with "es" stored, then picks row 0 and expects "Home" with "en" stored. Going back to English matters because a locale that sticks after the first switch is a likely failure. The helper builds a new SettingActivity on each call, so nothing carries over between the two picks except the session. This replaces the old step that pre-seeded "de". The test file also needs imports for Intent, Activity, TextView and HomeActivity if they are missing.